The test helper that waits for app worker threads sometimes returns while a message a worker posted just before exiting is still waiting on the main looper. Tests then read stale screens or dialogs. Settling should return only once nothing is pending, without relying on a fixed minimum of rounds.

Right now `settle()` runs up to 400 rounds. Each round idles the main looper, then scans all threads for a live one named with the "Thread-" prefix, and returns when none is found and `i > 1`. The flaw is timing. A worker can post its result to the main looper and then die after `idle()` has run but before the scan. The scan then finds no workers and returns, leaving that message unrun. The `i > 1` guard only hides this by forcing a couple of extra rounds. It does not close the window.

I'll move the thread scan into a helper, `workersAlive()`, and call it twice in each round: once before idling and once after. The loop returns only if no worker was alive before the idle and none is alive after it. Any worker alive before the idle may have posted late, so the loop idles again. A worker started by a message during the idle keeps the loop going. With that, the `i > 1` guard can go. The 400-round cap and the early return on interrupt stay. A test should have a thread post a UI update as its last act and check the update is visible once `settle()` returns.